The recharge-time row of the welfare application screen still relies on the old label formatter and the old soft-input helper, while the rest of the application screen is moving to the shared award-label formatting and keyboard helper. The row should label its time and hide the keyboard the same way as the other parts of the screen, so the screen stays consistent.

The view holder builds its label by passing "充值时间" and the welfare's pay type to RechargeLabelFormatter.format. When the edit icon is tapped, it hides the soft keyboard through SoftInputUtils.hideSoftInput on the hosting Activity and then opens the time picker. The view model and the activity are being switched to the String extension formatAward and to KeyboardUtils, so this holder has to follow or it will keep pointing at the old helpers. I call "充值时间".formatAward(data.welfarePayType) and KeyboardUtils.hideKeyboard(activity), keeping the same order: hide the keyboard first, then invoke showRechargeTimePicker.

The context cast stays a safe cast. If the context is not an Activity, the picker still opens without the keyboard step. The new helper falls back to the window's decor view when nothing has focus, and after hiding the keyboard it clears focus on that view. The bean now carries rechargeTime as a String, so assigning it straight to the TextView is fine. A test should pin down that the label text for each pay type matches what the reached-award threshold label produces, and that tapping the icon hides the keyboard before the picker shows.